When the Baidu feed ad loader's onNativeLoad callback receives an empty or null response list, the ad item is marked loaded but gets no success or failure. Callers waiting on the bid result get nothing back. An empty response should count as a failure so the outcome always resolves.

In PageLoader2.onNativeLoad, adItem.markLoaded() runs on every callback. After that, all the work sits inside a check that responses is non-null, non-empty, and has a non-null first entry. Inside that branch there is already a failure path that logs "BaiduAgentMsg load failed,data is null". Outside the branch nothing happens at all. So a null list, an empty list, or a null first element leaves the item marked loaded with no result, and whoever waits on the bid outcome probably stalls. I'll add an else branch that calls adItem.biddingFail with an empty code and the message "responses is empty", logs the same way the nearby failure does, and update the comment so it says these cases are failures.

BannerView gets the matching fix for its empty express list, using notifyFail. Here biddingFail is the failure call that fits this loader. A test should feed null, an empty list, and a list whose first entry is null. Each should produce exactly one failure with "responses is empty", and the success path should behave as before.